Forbidden and conflict errors go out with nonstandard numbers: the FORBIDDEN constant is "402" and CONFLICT is "408", and the forbidden response body also says code "402". Clients expect the standard 403 and 409. They should get those so they can handle the errors correctly.

In the exception handler, each status-code string is compared to an AIMServicesConstant value, and a ResponseEntity with a matching HttpStatus and a JSON body is returned. For FORBIDDEN the status is HttpStatus.FORBIDDEN, but the body literal hardcodes "402". The constant itself is "402", and CONFLICT is "408", which collides with the usual meaning of 408 (timeout). The javadoc on those constants even warns that callers receive the value, not the name. So anything that compares against or forwards the constant gets the wrong number. I am fixing the root cause in the constants, setting FORBIDDEN to "403" and CONFLICT to "409", and dropping the now-false javadoc.

Fixing the constants alone would leave the handler body saying "402", so I am also changing that literal to "403". I could build the body from the constant instead. The other branches use literals, though, so I am matching that style.

One edge case matters. Any code that sends "402" or "408" as a status string, expecting FORBIDDEN or CONFLICT, will now fall through to another branch. Those producers still need checking. The CONFLICT branch's body text also needs a look to confirm it does not hardcode "408".

Tests should pin down two things. A forbidden status should yield HTTP 403 with a body code of "403". A conflict status should match on "409".